Executor's initialization computes the project root base directory twice. It is stored once in the field projectRootBaseDirectory and then fetched again into a local projectRootBaseDir. This duplication is confusing and risks the two values drifting apart. The setup should use a single value for the root directory throughout.

During setup, Executor asks ProjectLayoutProvider for the project root's base directory and stores the absolute path in projectRootBaseDirectory. A few lines later it makes the identical call again into a local projectRootBaseDir. That local is then passed to ConfigurationResolver.init and, further down, as the last argument of the call that also receives the current project, mavenLogger and projectBaseDirectory. Nothing between the two lookups changes the layout that I can see. Only Environment.init runs in between, so both lookups should produce the same string, and the second one is just noise.

I'll drop the local and pass projectRootBaseDirectory to both callers. Keeping the local and removing the field assignment is the other option. I won't take it, because the field is probably read elsewhere in the class, and that still needs a quick check. Behaviour should not change.

I'm doing the same kind of single-use-temporary cleanup in FactBaseRepositoryHelper, PlanHelper and RuleSettingsConfigurationHelper. A test should confirm that ConfigurationResolver and the later init still receive the root path, and that a submodule build still distinguishes the root directory from the module directory.